When a travel request is edited or resubmitted after a rejection, the trip loses its origin city. The detail view no longer shows "Shanghai", and resubmitting unchanged fails with the app's own "请填写出发地" (fill in the departure place) check. The edit should keep the origin, so a rejected trip can go out again as it stands.

The tests already drive a trip through change and resubmission. They only wait for the destination ("Shenzhen", "Suzhou") and for the "待审批" status. The origin is never checked, so losing it goes unnoticed. The likely cause is that the edit path loads the trip's fields back into the form but does not restore the departure place. Or it writes the trip back without it. Then the form's own validation rejects the next submit with "请填写出发地". Where exactly the origin drops out still needs a look in the edit and resubmit code. The fix belongs there, not in the test. Relaxing the validation would hide the missing data rather than keep it.

The tests should check two things. After the first change, the trip's detail still contains "Shanghai". After a resubmission it shows both "待审批" and "Shanghai". Then I reject it once more through Backend as MANAGER with state 2, relaunch, and open the item. I tap tv_reimburse_resumbit, wait for "Suzhou", and upload without touching anything. The form must close and return to MainActivity. If validation kept the form open, the current activity would stay on the form, so that assertion catches the regression. List.of needs a java.util.List import, if it is not already imported.